The text view in the follower list rows is still called "positionText", but in the tagged-follower list it shows a post count and label rather than a position, so the name is misleading. It should be known as "media" everywhere it is used, with sizing, margins, visibility and text exactly as they are now.

In FollowerAdapter, the constructor handles the view through binding.positionText. When subtitle is non-null, it scales the text to 35, makes the view visible, and gives it wrap-content params with margins of designWidth*20/720 on the left and designWidth*10/720 on the right. When subtitle is null, it sets the view to GONE. When subtitle is non-null, bind writes the follower's position, a newline and the subtitle into it. The view is probably being renamed to media in the row layout, so the generated binding field changes name and every access must follow. I will keep the logic as it is and only change the field the code goes through.

TaggedFollowerAdapter uses the same field for its post count and label, so it has to switch at the same time or the build breaks. The comment there still names positionText and is worth a look. Any other references across the project still need checking. A test should confirm that a row with a subtitle shows the two-line text, a row without one hides the view, and the tagged list still shows the count.